When storage is permanently denied together with any other denial, the first screen can stack two "Allow Permission" dialogs. It also closes itself underneath them. The user should see exactly one dialog over a screen that stays open, so they can go to settings, grant everything and come back.

Today `onRequestPermissionsResult` checks storage and then phone. Each time `shouldShowRequestPermissionRationale` returns false, it enables `popupState` and calls `showPermissionDialog` on the spot. Afterwards it always calls `finishIfPermissionsMissing`. If both denials are permanent, two dialogs appear. If storage is permanent and phone can still be asked, one dialog appears, but the finish call probably still ends the activity, because `phoneStateDenied` is set. That leaves the dialog on a dying screen.

I'll have both branches only record that settings are needed. After both checks, if that is true, I clear `storageDenied` and `phoneStateDenied` and show a single dialog instead of finishing. Clearing the flags fits because the settings page can grant both permissions. The ask-again phone denial shouldn't then close the screen later. Dropping only the duplicate dialog isn't enough, since the finish would still happen. A test should deny STORAGE and PHONE, with PHONE's rationale set to true and then false. In each case it should assert exactly one shown dialog, that it is the permission dialog, and that the activity isn't finishing.